The add-to-playlist click handler calls the owner fragment through terse names like f(), x() and C0(). That makes it hard to tell which context it uses, which string it shows and how the dialog closes. It should use the standard, readable fragment methods, matching the neighbouring listeners and observers, and behave the same.

Today AddToPlaylistClickListener starts AddTrackToPlaylistCoroutine in the view model's scope. It then shows a toast built from owner.f() and owner.x(R.string.add_to_playlist_successfully). It may refresh the fragment manager with argument 2, and it always finishes with owner.C0(). Nothing here is broken; the names just hide intent. In the related classes f() and x() become getContext() and getString(), so I rename them here too: f() to getContext(), x() to getString(), and C0() to dismiss(). The existing comment about C0 should also be updated to say dismiss.

I keep the nullable getContext() and do not switch to requireContext(). The toast line never checked for null before, and a throwing accessor would change behaviour. The b.i.a.b_2.F launcher and owner.c() are unclear names that I leave alone. A test should confirm that the success toast still shows the same string, that the refresh is skipped when owner.c() is null, and that dismiss runs on every click.